On the settings screen, clearing the cache when the picasso-cache directory doesn't exist leaves the progress HUD stuck on screen. Closing the screen also leaves a static reference to it behind. The spinner should go away in every case, and no reference to the closed screen should survive.

Today the cache-clearing method deletes the contents of the storage root from AppUtil and the Picasso cache only when the picasso-cache directory exists, then returns isClear. The caller probably shows svProgressHUD before calling it and relies on a later step to dismiss it. When the directory is missing, nothing dismisses the HUD, so the user is left with a spinner that never ends. The simplest fix is an else branch that dismisses svProgressHUD there. I'm not changing the caller's flow, because the success path presumably dismisses the HUD after the deletion finishes. I should still check that the caller doesn't also dismiss on a false return, which would make a double dismiss.

Separately, the static settingActivity field keeps the activity alive after it is destroyed. I'll override onDestroy to null the field, but only if it still points to this instance, so that a newer SettingActivity instance isn't wiped. Tests should confirm that the HUD is hidden when no cache directory exists, and that after destroy the static field no longer holds the old activity.